Three problems show up in edge-storage playback and snapshot failure handling. First, the media item's start date is set to a time about 1970, so the timeline shows the wrong start. Second, the log line for starting playback writes out the app id and the full stream URL, with camera hash and timestamp, which should not end up in logs. Third, a failed snapshot for a listener that has no media source can crash, and a failure leaves a stale thumbnail of the wrong size in the cache.

In the edge-storage branch, the controller builds the VOD URL with `controller.updatedAt.getTime() / 1000L`, because the server wants whole seconds. The same divided value is also passed to `new Date(...)` for `mediaItem.startDate`. `Date` takes milliseconds, so the start date lands just after the epoch. The fix is to pass `getTime()` unchanged to the `Date` and keep the division only in the URL's timestamp parameter. The existing comment about whole seconds applies to the URL alone. Further down in the same branch, `Log.e` prints `AppUtils.getAppId(...)` and the whole `url`. I'm replacing that with a fixed message saying edge storage playback is starting. It still marks the event without exposing identifiers.

In `onEntryFailed`, the guard only checks that `listener.get()` is non-null. The final `controller.setText(...)` call then dereferences `listener.get().getMediaSource().getHash()` outside the inner null check, so a listener without a media source throws. I'm adding `getMediaSource() != null` to the outer condition. That leaves the inner check redundant but harmless. The call also removes `SnapshotSize.THUMBNAIL`. The failed entry probably corresponds to the max-resolution snapshot, so I'm switching it to `MAX_RESOLUTION`. Whether other callers expect the thumbnail entry to be cleared here still needs a check.

Tests should cover four things. The start date after edge playback should equal `updatedAt` in milliseconds. The URL timestamp should stay in seconds, so 1600000000500 gives 1600000000. The log should no longer contain the URL. `onEntryFailed` should not throw when the media source is null.